The call options preset used for the short-video edit request is pulled in under a local alias (jsonCallOptions), so it doesn't read as the shared JsonCallPresets.standard preset. Refer to the preset by its real name so readers and searches land on the actual shared configuration.

Right now ProfileRepository imports JsonCallPresets.standard renamed as jsonCallOptions. The edit-video request is the only call here that passes jsonCallOptions to apiCall.call, and it sends an empty map plus a hand-built JSON body. Because of the rename, someone searching for uses of the standard preset won't find this site. The alias also suggests these are file-specific options when they are just the shared preset. My fix is to import the preset under its real name, standard, and use that at the call site. I'm not introducing a new local alias or wrapper, since that would just hide the name again.

The comment above the call names the variable, so it has to say standard too. Otherwise it would point at an identifier that no longer exists. The behavior doesn't change, because the same object is passed. I still need to check that nothing else in this file uses jsonCallOptions and that no local called standard shadows the import. A compile check is enough here; no new test is needed beyond the existing ones for this request.